When the app runs whole under Robolectric, through the start command or the whole-app tests, binding to one of its own services returns a null binder unless a binder has been registered for it. The test application works around this by building each manifest service itself. For the download service it also makes up the bind extras by copying what the app's download client would send. Those services should instead receive the intent the app actually sent, the way a device delivers it, so the tests exercise the real bind path rather than a copy of it.

Today, before super.onCreate, TestTheApplication walks the services in the package's manifest and skips any whose class cannot be loaded. For each of the rest it registers a LazyServiceBinder with the Robolectric shadow of the application, keyed on a bare Intent for that class. On first use that binder builds the service with Robolectric.buildService, calls onBind with an intent prepared here, and forwards queryLocalInterface and onTransact to the result. For DownloadService the prepared intent is filled by hand. The factory class comes from AppContext.getParams(), and "DownloadSyncerBinder" comes from a syncer made by a fresh EngineFactory instance. This mirrors what the app's DownloadIpcClient puts on its bind intent.

That mirror is the problem. The service never sees the intent the app sent. It sees one this class assembled ahead of time. The syncer binder comes from a separate factory instance, not from whatever the client created. If the client changes its extras, this copy silently drifts. A test passing here therefore says little about the real hand-off between the client and DownloadService. The class is also tied to download-module types and AppContext for no reason beyond faking that intent.

The way out is to let a bind of the app's own service create it and hand onBind the intent the app really passed, as the system does. I turn that on by setting the system property "robolectric.bindRealServices" to true. I assume the Robolectric version in use reads this property when it handles a bind, but that still needs checking; if nothing reads it, binds go back to null binders. I set it before super.onCreate, because the app may bind during its own startup. I prefer this to improving the registration loop. Any registration keyed on a prepared intent still means guessing the extras in advance, and the lazy binder wrapper only existed because registration happens before the bind. With that gone, the imports for Service, Binder, Parcel, Robolectric, shadowOf, DownloadService, EngineFactory and AppContext go too. The MMKV setup that points the app at the local backend port stays as it is.

There are edge cases. A system property lasts for the whole JVM, so other tests in the same process also get real service binds after this application starts; I need to check none of them rely on the null default. Services that used to be skipped because their class failed to load now fall to whatever the real-bind path does with them. Each bind may also create its service differently than the old single cached binder did, so repeated binds deserve a look.

A test should pin down that the app's download bind reaches a live DownloadService. Its onBind should receive the factory class and the syncer binder that DownloadIpcClient itself attached, not values built in this class. The binder the app gets back should be non-null and usable.